Step 2 of renewing a service agreement from the invoice is missing its screen. From step 1's Renew, the user should see the customer's latest agreement on each system at the location and pick the ones to renew. They should also see the renewal's start date. That date is the end of the picked agreement while it still runs, and a date of the user's choosing once it has expired. Next and Back buttons move through the flow. Without this step, a phone user cannot renew a system's agreement on an invoice.

Today the binding class for fragment_invoice_renew_sa_step2 exposes nothing. Its constructor only takes the binding component, root and local field count, and its Impl passes no views. The layout's views have no IDs registered in sViewsWithIds, and mapBindings is called with a count of 1, so only the root LinearLayout gets bound. Any fragment that wants to wire up this layout has no typed handles to reach its views.

The new InvoiceRenewSaStep2Fragment needs those handles. It sets click listeners on btnNext and btnBack, fills the lvSA list with ServiceAgreementRenewAdapter, shows tvEmptyContainer when the list is empty, and writes the start date into tvStartDate. It also uses textViewServiceAddress, ivBack, and the step indicator buttons btnOne through btnSix. I am giving every view a public final field with its real widget type: AppCompatButton for the buttons, ImageView, ListView and TextView. I am not going through findViewById in the fragment, because the rest of the invoice flow works through data binding and the step 6 test already reads step 3's binding.lvSA and binding.btnNext the same way.

The constructor and the Impl have to agree exactly. The abstract class takes the thirteen views in alphabetical order: btnBack, btnFive, btnFour, btnNext, btnOne, btnSix, btnThree, btnTwo, ivBack, lvSA, textViewServiceAddress, tvEmptyContainer, tvStartDate. The Impl registers the IDs 1 through 13 in layout order, passes bindings[...] by those indices in the constructor's order, and raises the mapBindings count to 14. If any cast or index is off, it either throws a ClassCastException at inflate or hands the fragment the wrong view. The layout XML also needs each of these IDs with matching widget types, and that still needs a check. The layout probably also needs the nav graph entry, but I still need to confirm that.

The test should open an invoice, add an agreement, press Renew, and land on step 2. Its system agreement ends in ten days. The test should assert one row in lvSA, click that row, and check that tvStartDate shows the end date formatted as MM/dd/yyyy. Then Next should move on to the later steps. I run it at a phone-sized qualifier so the layout is the phone one.